The factory that builds TrashedRoomFileViewModel takes its two dependencies, ConfigRepositoryHolder and Application, through an unclear type named B4.a_2. That type isn't the standard provider contract, so the factory doesn't plug into the injection graph the way other Dagger factories do. Callers of the public constructor and the static create method should be able to pass ordinary javax.inject providers, with no other change in behaviour.

Today TrashedRoomFileViewModel_Factory implements Dagger's Factory<TrashedRoomFileViewModel>. It stores trashedUseCaseProvider and applicationContextProvider as B4.a_2 values, and both the constructor and the static create method accept that type. The class comment says each provider is resolved anew on every get(), so only the declared type matters here. I don't need to touch the get() logic itself. The fix is to declare the two fields and the four parameters as javax.inject.Provider and add the import. The generic arguments stay ConfigRepositoryHolder and Application.

I could keep B4.a_2 and add an adapter or a second overload of create. That would leave two entry points and the unclear type in place. Switching to the standard Provider outright is simpler. It also matches what Dagger-generated factories normally expose. Any call site that currently builds a B4.a_2 to pass in will probably need updating, so I'll search for users of create and the constructor. I also need to check that get() only calls get() on each provider, which Provider supports.

A test should build the factory from two plain Provider instances. It should confirm that each get() yields a view model, and that both providers are queried on every call.